Some AAR dependencies, such as SmartRefreshLayout and uCrop, were compiled against the old Android support library. Their classes still refer to names like android/support/v7/widget/RecyclerView or android/support/v4/app/Fragment. Our build uses AndroidX only, so those references point at classes that do not exist, and the app fails to build or crashes at runtime. When the build unpacks these archives, the support-library references in their class files should be mapped to the matching AndroidX classes, as the Jetifier does. That way these libraries work without pulling in the old support artifacts.

Right now the extraction loop resolves each entry name against the output directory and skips anything that would land outside it. It creates the parent directories and then streams the entry straight to disk with Files.copy, replacing any existing file. Class files are written byte for byte. So a library built against the support library keeps its android/support/... references, and nothing on our AndroidX classpath can satisfy them. I want to intercept the bytes of entries ending in ".class" at this point and rewrite them. Every other entry is written unchanged.

I could run the real Jetifier as an external tool, or bring in a bytecode library and use a remapper. Both add a dependency for what is a small, fixed need. Class references, descriptors and signatures all end up as CONSTANT_Utf8 entries in the constant pool. Rewriting those strings is enough, and the constant pool is easy to walk with DataInputStream and DataOutputStream. So I read the magic and version as two ints and then the pool count. For each tag I copy the right number of bytes, and only Utf8 entries are decoded with readUTF, passed through the mapping table and written back with writeUTF. Longs and doubles (tags 5 and 6) take two slots, so the index has to skip one. An unknown tag should throw instead of silently corrupting the file. After the pool, the rest of the class is copied as is, because nothing later holds strings directly. Before parsing anything, a quick ISO-8859-1 scan for "android/support/" returns untouched bytes for the vast majority of classes.

The mapping is a small table of prefixes, and order matters because each pair is applied in turn with String.replace. The specific android/support/v4/view/ViewPager entry has to come before the general android/support/v4/view/ prefix, or ViewPager would end up in androidx/core/view. Prefix matching also carries inner classes such as RecyclerView$Adapter and related names such as FragmentActivity along with their outer names. Support names outside the table stay as they are, so it may need to grow as more libraries show up. XML resources inside those AARs that name support widgets are not touched here, and probably still need a look. I also need to make sure the java.io classes I use are imported.

A test should take a class file that references a support class, including a long or double constant, and check two things. The rewritten output should load or parse with the AndroidX names in place, and a class with no support references should come back as the very same bytes. Non-class entries should stay identical after extraction. The ViewPager mapping should be checked against the broader view prefix.